The plugin's language-string registration casts the result of ECIceAndFirePlugin.REGISTRATE.get() to Registrate at every call site. The same kind of needless cast shows up elsewhere in the plugin. These casts add noise, hide the real types, and make the code fragile if the holder's type changes. The goal is to drop them while keeping the config screen title and category/field lang entries exactly as they are now.

Right now LangStrings registers the config screen title through addRawLang and walks Config's declared fields. It groups them by category via getOrCreateCategoryForField and registers each one through ifNotExcludedRegisterLangs. Every one of those three uses wraps REGISTRATE.get() in an explicit (Registrate) cast. That is also the only reason the Registrate import exists. Since REGISTRATE.get() is probably already typed as the plugin's Registrate, the casts are redundant. If the holder ever hands back a Registrate subtype, the casts still add nothing. I'll drop the casts and the unused import, and pass REGISTRATE.get() straight through. The arguments, configLangStart, the title string, the LinkedHashMap grouping and alreadyAddedStrings all stay as they are. I still need to confirm that the expanded_combat LangStrings helpers accept the declared return type of REGISTRATE.get() without a cast, or the compile will fail.

The same cleanup goes elsewhere. In ItemTags the ITEM_TAGS generator lambda already receives a RegistrateItemTagsProvider, so the cast and its import go away. In IAFPlugin the (LightningBolt) cast on the entity-type create call goes too. Nothing should change at runtime. A test, or a data-generation run compared against the current output, should show the same lang keys: the ".title" entry, the category entries and the per-field entries in the same order. Excluded fields must still be skipped, and generated item tags must be the same.